In the pin-group prize order list, a row whose after-sale status is nonzero but neither 10 nor 20 can show a refund label left over from a recycled row, such as "退款中" or "退款成功". Such rows should show no stale refund text, so users are not misled about refund state.

The adapter binds tv_refund_status for each sku row. Visibility is decided separately: in at least one branch it is visible whenever afterSaleStatus is greater than 0. The text, though, is set only for status 10 ("退款中") and status 20 ("退款成功"). For any other nonzero status the text is never touched. Because BaseQuickAdapter recycles views, the label keeps whatever a previous row wrote into it. The existing comment even admits this.

The smallest fix is a final else inside the nonzero branch that sets the text to an empty string. Status 0 is left as it is, since it skips text handling altogether. An empty string is a neutral choice. If a real label exists for other statuses, it still needs to be confirmed and would replace the empty text. A test should bind a status-20 row, then rebind the same holder with an unknown nonzero status, and check that the text ends up empty.